When a class row in the database has an empty interfaces column, loading it yields a class with one bogus interface whose name is empty. A class with no interfaces should load with an empty interface set, so downstream code never meets a nameless placeholder interface.

Right now DatabaseClass reads the interfaces column and splits it on the regex " *, *". It wraps every piece in a Placeholder and adds it to a HashSet. Splitting an empty string yields a single empty element, so a class with no interfaces ends up with one Placeholder named "". The comment above the split even admits this. Anything that walks the interfaces, resolves them or prints them then deals with a nameless type, which is wrong.

The smallest fix is to drop empty pieces before mapping them to Placeholder. I could special-case an empty column instead, but filtering also handles a trailing or doubled comma such as "A,", which would otherwise leave an empty entry too. Whitespace-only values like " " would still get through, because the regex only eats spaces next to commas. I'm keeping the scope narrow for now. The comment needs updating to match. A test should load a row with an empty interfaces column and expect no interfaces, and it should check that "A , B" still gives two placeholders named A and B.